Taoyuan bus timetables can't be loaded. The schedule updater passes a Taoyuan route id rather than a web address, so the page fetch fails and no schedule appears. Taoyuan timetables should load from our own server the way other routes load theirs.

Right now fetchHtml treats every argument as a URL. It opens an HttpURLConnection with a 5000 ms connect timeout and returns the UTF-8 body, or null when the reply isn't HTTP 200 or the request fails. BusScheduleUpdater hands it a bare Taoyuan route id for Taoyuan routes, so new URL(...) can't work and those routes get null. Instead of adding a second entry point and changing every caller, I'll branch inside fetchHtml. If the argument contains no "://", I treat it as a route id and fetch the getTaoyuanSchedule endpoint on our server. I build that address from ServerConfig.getServerAddress(), UrlParts.getPrefix() and getSuffix(), add routeid as a query parameter, and read it with UrlParts.fetchText using 5000/10000 timeouts. That helper probably also returns null on failure, which keeps the contract the same, but I still need to check that.

The server side has to provide that endpoint. The javadoc should describe its reply: four "$"-separated groups (weekday go, weekday back, weekend go, weekend back) of "@"-separated HH:mm times, with "-" for an empty group. The parser in BusScheduleUpdater probably has to split on that layout, and that needs a look. A test should check that real URLs still go through the old path, that an id goes to the schedule endpoint, and that an empty "-" group parses to no times.